Some test Javadoc comments in MainActivityTest open with short labels like "J33" and "J28". They mean nothing to a reader of the code and clutter the descriptions. The comments should just say what each test checks, so they stay readable and don't depend on an outside numbering scheme.

In MainActivityTest, the Javadoc on drawerEntriesOpenTheirScreens starts with "J33 and the drawer:". The one on deviceIsRegisteredForPush starts with "J28:". These codes are unclear to anyone reading the test. The text after them already describes the behaviour fully: the drawer entries (rate the app, about, tutorial, contact us, terms), and registering the push token the first time contracts are set. So I drop the prefixes, keep the descriptive wording, and capitalise the first word where needed. Nothing else in these comments changes.

This touches only comments, so test behaviour is the same and no new assertions are needed. Other test classes in the project probably use the same kind of prefix, and those changes belong in the same sweep. I'll search for comments starting with a "J" plus digits pattern to find the rest, and compile afterwards to confirm nothing else was touched by accident.